Title-bar setup calls in EditArticleActivity, and in many other screens built on GBaseActivity, pass a bare 0 as the visibility argument when showing the back button, the right-hand text and the bottom divider. A reader cannot tell what 0 means. The calls should say plainly that the element is visible, so intent is obvious and the calls stay consistent across screens.

In EditArticleActivity, the title is set up in onCreate, and the right text changes again in doClickLeftImg and in the next-step handler. Each call to setLeftImg, setRightText and setBottomLine passes 0 as its first argument. That value is probably handed on to a View's setVisibility, and View.VISIBLE is 0, so the behaviour is already correct. The problem is only readability: a literal 0 looks like an index or a "none" flag rather than "show this". I plan to swap each literal for View.VISIBLE. That keeps the same value, so nothing changes at runtime. I'm choosing it over adding boolean overloads on GBaseActivity because it needs no change to the base class and keeps the signature's existing meaning.

The same pattern appears in many sibling activities: EditCriticalActivity, MusicListActivity, PhotoFromGmallActivity and others. I'll change them the same way so the code base reads uniformly. Files that don't yet import android.view.View, such as MusicListActivity and AddMusicFromLocalActivity, need that import added. EditArticleActivity probably already imports View, but I should confirm it compiles. There's no behavioural edge case, since the constant's value equals the old literal. A test would only need to confirm that the back button, the right text ("下一步", later "预览") and the bottom line still show up as before.